The dialog's two-button binding still calls its click adapter through the old `CustomBindingAdapter` class. The binding adapters now have one Java-facing name, `ViewBindings`. Until this binding points there it stops compiling, and its buttons lose their debounced click handling.

Right now `TwoButtonBinding` imports `app.ui.binding.CustomBindingAdapter` and, in its bind step, calls `setDebouncedClickListener` on `confirmButton` and `cancelButton`. Those calls are guarded by the dirty-flag masks 0x6 and 0x5 (each listener bit combined with the full-rebind bit 0x4). The Kotlin adapter file in `app.ui.binding` is being given `@file:JvmName("ViewBindings")`, so Java sees its top-level functions as static methods on `ViewBindings`. The old class reference no longer resolves. I could keep a small `CustomBindingAdapter` shim, but every binding class is moving to the one name, so a shim would just leave two entry points.

The fix is only the import and the two call sites. The dirty-flag checks and the listener arguments stay exactly as they are. I still need to confirm that `setDebouncedClickListener` is declared in that Kotlin file and compiles to a static `(View, OnClickListener)` method. It is probably an extension function, which would compile that way.

`ErrorStateBinding`, `ReferralFragmentBinding` and `FlexTextBinding` get the same switch, and the other binding classes probably do too. A test should check that the binding compiles, that the listeners still attach on a full rebind and when each listener changes, and that rapid repeat taps stay debounced.